The shared state class holds the measured display size in fields whose names hide what they mean. "utilWidth" and "savedHeight" say nothing about the screen. Several popup, index and flag fields are also named too vaguely for readers to know what they hold. I want these fields to have names that describe their purpose, with no change in behaviour, so the theme, crop and startup screens are easier to read and maintain.

The startup activity reads the display metrics and stores widthPixels in DictionaryState.utilWidth and heightPixels in DictionaryState.savedHeight. It also persists them as "UtilHs"/"UtilWs". The theme picker then branches on that width, below 480 and then below 700, to choose padding, preview width and columns. It also passes the width to calculateInSampleSize together with the keyboard_height dimension. The crop activity uses both values to build its bitmap and its vertically centred band. Everything here is the raw screen size, so I'm renaming the pair to screenWidth and screenHeight. I'm doing the same for the other vague fields in DictionaryState: firstTextView, secondTextView, the two popups, popupWidth, pageIndex, colorPosition and isInitialized.

This is a pure rename. The comparisons, the thresholds, the sample-size arguments and the preference keys stay exactly as they are, so values already saved in preferences are still read back. I'm deliberately not renaming the keys, because that would orphan stored data. Every reference across the project has to move in the same change or the build breaks, and I still need to check the files I haven't opened yet. Compiling is the main check. A quick smoke test of the theme grid bands and the crop rectangle should confirm nothing shifted.